The registration screen's school, district, city and province pickers still pass raw, untyped lists and subscribers around. That forces unchecked casts on every click and callback. We want them properly typed so the compiler catches wrong element types and the unchecked-cast noise goes away.

Right now SchoolItemClickListener holds a raw List of schools. It takes that list from SchoolListSubscriber, which implements a raw Observer. In onClick it casts schools.get(i) to School before storing it on activity.selectedSchool and showing its name in mSchoolTx. The cast is only there because the generic type was dropped. SchoolListSubscriber already iterates the list as School and passes that same list into the listener, so the element type is known. I'll declare the field and constructor parameter as List<School> and drop the cast. The subscriber then becomes Observer<List<School>>, with onNext taking the list directly.

I'm doing this with generics rather than keeping raw types with local casts, because the casts can fail at runtime where generics fail at compile time. The same pattern applies to the district, city and province listeners and to DistrictListSubscriber, which I'm changing alongside. Their option arrays become List<CharSequence>, so toArray needs no cast. Behaviour should stay identical: index i still maps to the list order the names were built from. The real check is that everything compiles without unchecked warnings. A test could confirm that picking option i sets selectedSchool to list.get(i).